The component wiring still reaches the app component through one-letter accessors such as j, f and d when building the purchase release attribute model. These names hide what is supplied and don't match the descriptive accessors the presenter injection already uses. Refer to the dependencies by their descriptive names instead.

Right now the presenter provider builds the model with PurchaseReleaseAttributeModel_Factory.create(appComponent::j, appComponent::f, appComponent::d). A few lines later it injects the presenter with appComponent.rxErrorHandler(), application() and imageLoader(). From the types the model takes, j is probably the repository manager, f the Gson instance and d the application. The cryptic names make it hard to see which dependency goes where, and easy to pass them in the wrong order.

I'll switch the model arguments to appComponent::repositoryManager, appComponent::gson and appComponent::application, keeping the same positions so behaviour doesn't change. The same single-letter references run through many other components and their doc comments, including the Purchase*, Msgs, Guide and BasisOrder wiring, so those need the same treatment. Any remaining uses of j, f, d, g, h and a still need a search. A test should check that the presenter gets a model built from the repository manager, Gson and application, in that order.